When scrolling the book level list, row titles sometimes show at the wrong size. After a row with a long title (over 10 characters) scrolls off and its view is reused for a row with a short title, the short title stays small. Also, a reused row whose item has no modules can keep showing the previous row's child list. Each row should look correct for its own data, whatever was bound to the view before.

In `BookFunLevelAdapter`'s bind code, when `firstTitle` is non-empty and longer than 10 characters, the code shrinks `tvBFLevItemTitle` to the dp_11 dimension in pixels. There is no else branch, so once a recycled holder has been shrunk, nothing puts the size back for a short title. Short titles keep whatever size the last bind left behind. In the same way, `item.modules ?: return` exits early without touching `rvBFLevItemList`, so the old child adapter stays attached and shows the earlier row's modules.

For the size, I could hard-code a default dimension in the else branch, but that would copy the layout's value and drift if the XML changes. Instead I'll capture the TextView's original `textSize` (already in px) the first time the view is bound and cache it on the view with `setTag`, keyed by the view's own id. On each bind I apply either dp_11 or that cached default. A tag holds any Object, so I read it back with a safe cast to Float. The first bind always happens before any shrinking, so the cached value is the true default. For the null-modules path, I'll set the RecyclerView's adapter to null before returning. A test should bind a long title and then a short one to the same holder and check the size is restored, and bind a row with modules and then a null-modules row to check the list is cleared.